The battery status check in BatteryPredictor compares against bare numbers 5 and 2 and relies on a comment to say what they mean. Readers should see what full and charging mean without that lookup, with estimator states 0, 2 and 1 assigned exactly as today.

Right now the predictor copies nextTime into the estimator and then picks the estimator state from battery.status. A status of 5 gives state 0, a status of 2 gives state 2, and everything else gives state 1. The mapping is correct, but nothing links 5 to "full" and 2 to "charging", since the comment above it only restates the numbers. I will use the named BatteryManager constants BATTERY_STATUS_FULL and BATTERY_STATUS_CHARGING, which needs the android.os.BatteryManager import. I will also reword the comment so it states the meaning rather than the raw numbers. Other files in the same cleanup are doing the same kind of replacement for plug types, current-now and view visibility. A local enum or private constants would duplicate what the platform already defines, so I'm not taking that route.

Behavior has to stay identical, and the else branch still catches discharging, not-charging and unknown statuses as state 1. This holds only if the framework constants equal the old literals. A test should pass status 5, status 2 and another value such as 3, and check that the estimator states come out as 0, 2 and 1.